The Unity-facing trace proxy names its parameters and fields after things they do not hold, which makes the bridge hard to use correctly. initTrace's first two arguments are the Unity game object and method that receive callbacks, yet they are called AppsFlyer keys and stored as an app key and secret. The report and login wrappers use generic names such as appId, userId and jsonObject that do not match what the SDK expects. Every name should describe the value it carries. Behaviour, argument order and the callable method signatures must stay exactly as they are.

Today initTrace takes af_dev_key, af_app_id, ua_app_key, ua_app_secret and zone. The first two go through setAppKey and setAppSecret into the static fields appKey and appSecret. Both the shared listener sender and the three-argument callback helper then pass these fields as the first two arguments of method.invoke on the callback target, ahead of the JSON message. So they are really the Unity receiver's object name and function name. The third and fourth initTrace arguments are the real credentials and go to ALYAnalysis.initWithZone. The naming turns this upside down, and anyone reading the callback path would think it sends secrets to Unity.

The same confusion runs through the pass-through wrappers. logReportWithServer takes vendorAppId, userId, event_type and eventKey, but the values are probably a game id, an event type, a name and data. commonLogin calls its first argument appId, although it is a carrier. The Huawei wrappers call their arguments displayName, userId, openIdValidTime, authCode and idToken, while ALYLogin is moving to appId, cpId, gameServerId, openId, deviceId, accountNo, accessToken and privilegeLevel. twitterLogin, portalLogin, guestLogin, setAFId, setCustomerId and loginWithAASDK have the same kind of mismatch. The fix is to rename each parameter after what the callee takes, in the same position. Where I can't confirm a callee's own parameter names from ALYLogin or ZFLogReport, I still need to check them so the new names are right and not just new guesses.

I'm choosing to rename rather than reorder or reshape any API because Unity calls these static methods by name and by parameter types. Parameter names are not part of the JVM signature, so renaming leaves every call site and every argument position unchanged. Changing the order or count of parameters to make things "cleaner" would quietly break the C# side. Inside the class I can rename the private accessors freely, from setAppKey, getAppKey and setAppSecret to setGameObjectName, getGameObjectName and setGameFunctionName. I also rename a few locals: jObj becomes payload and activity2 becomes foundActivity. Since the accessors are private, only this class uses them, but I'll grep to be sure.

The main trap is facebookLogin. It currently takes (appId, graphIdToken, userId) and forwards (appId, userId, graphIdToken), which swaps the last two. After renaming to (playerId, token, openId), it must still forward (playerId, openId, token) so the positions reaching ALYLogin stay the same. twitterLogin keeps its parsing exactly: an empty value or a NumberFormatException leaves the long at 0, and only the input's name changes to twitterUserId. The comments on initTrace, the report methods and twitterLogin need updating so they talk about names and twitterUserId rather than keys and userId. The comments about a null map for empty or malformed JSON stay true.

Beyond this file, the companion ALYLogin Huawei renames only line up if its checks and JSON keys still map to the same positions. The C# bindings and any docs that list initTrace's arguments should probably use the same names too, so Unity developers pass their object and method names first. That part still needs a look.

A test should pin down that a callback sent after initTrace calls the target with exactly the first two initTrace strings, then the message, and passes null for both before initTrace runs. It should check that facebookLogin still delivers its second argument in ALYLogin's third slot and its third argument in the second slot. It should also cover twitterLogin's 0 fallback for "abc", empty input and numbers outside the long range, and confirm that each report wrapper forwards its arguments unchanged and in order.